Several classes in the puzzle package spell out fully qualified Compose type names inline, such as androidx.compose.foundation.layout.RowScopeInstance in ContinueButtonLabel. That makes the lines long and hard to read. These references should use short names brought in by imports, with behavior left exactly as it is.

Today ContinueButtonLabel.invoke casts its scope argument to androidx.compose.foundation.layout.RowScopeInstance, writing the full package path twice on one line: once in the declaration and once in the cast. Nothing else about the class is wrong. It is only a readability issue, and it repeats across the package. LevelNumberLabel, LevelItemsBuilder and ControlsContent write RowScopeInstance, TextAlign, MutableState, FlowRowScope, ButtonKt, SizeKt and similar types the same way. I want one consistent style across these files, so I am making the same change everywhere rather than leaving some full names in place.

In this file the fix is an import of RowScopeInstance plus the short name in the declaration and the cast. The variable name Button, the "$this$Button" null check and the other logic stay the same. Before adding each import I still need to check the file for a clash with another class of the same simple name. The compiled output should be identical, so the existing build and tests are the real check. No new test is needed.